Several shared helpers in this extensions file no longer fit how the rest of the app calls them, so code elsewhere does not build. A view model converts a dp layout value with only the application context to hand, and the base activity imports the error callback type from the extensions package. Colour hex lookup only works on the application object, and connectivity can only be queried through the existing internal helper. Any Context should work, and the dp conversion should tolerate a missing one.

Today dp conversion exists only as Context.dpToPx(value), which multiplies by display density and rounds to the nearest pixel. Callers such as the CMS block model write layout.dpToPx(MobileApplication.context), so they need an Int receiver that takes a nullable Context. I plan to fall back to MobileApplication.context when the argument is null and delegate to the existing Context version, so rounding stays identical. That fallback assumes the application context is initialised first, as the comment in that model already notes. Connectivity works the same way: I add a thin public wrapper on Context that forwards to withConnectivityManager rather than copying its logic. It keeps the documented behaviour of returning null when the service is unavailable, which callers still cannot tell apart from a block that returns null. openSearch should pass ErrorCallback(this), matching the type the base activity imports; I still need to confirm that type exists with that constructor.

getColorHex becomes a top-level function that takes a Context instead of extending MobileApplication. Any caller that uses the old receiver form has to change to pass a context, so I need to search for those. Tests should cover three things. Int.dpToPx with a null context should match the Context result, for example 10 dp at density 2.625 gives 26. getColorHex should drop alpha and pad to six digits, so 0x80FF8800 gives "#FF8800". The connectivity wrapper should return null when the service is missing.